The Enemy sprite's constructor parameter is named `level`, but it only ever selects a direction. It picks the left- or right-facing image and indexes DIRECTION_SIGNS. Its fields `tx`, `t` and `z`, and the `ptime` argument to update, also say nothing about what they hold. This makes the drop-and-shoot behaviour hard to follow and easy to misread as depending on game level. Other sprites are getting the same cleanup. Please rename these so the code reads clearly. Behaviour, timings and the external constructor signature must stay exactly as they are.

Enemy passes its constructor argument straight to the Projectile superclass as the direction. It uses that argument to choose cache entry 95 or 96 and to index DIRECTION_SIGNS for velocityX. update() then reads the inherited `direction` field. So calling it `level` is wrong, and a reader has to work out that `level` and `direction` are the same value. The fields are just as opaque. `z` is a three-step state index that picks a target, travels to it and then drops shots. `tx` is the fixed-point target x. `t` is the accumulator for shots every 250 ms. `ptime` is the elapsed milliseconds handed to super.update.

The fix is a pure rename: `level` becomes `direction`, `tx` becomes `targetX`, `t` becomes `shotTimer`, `z` becomes `phase`, and `ptime` becomes `elapsed`. These names match what Jumper, Collectible and EnemyShip are being moved to, where `phase`, `targetX`, `shotTimer`, `elapsed` and a `direction` constructor parameter are becoming the common vocabulary. Keeping the names the same across sprites matters more than choosing something cleverer. I'm not adding an enum for the phases or extracting constants for 250, 44 and 88. That would go beyond a rename and could change behaviour by accident.

One thing needs care. Naming the constructor parameter `direction` shadows the inherited field inside the constructor. That is harmless, because both the super call and the DIRECTION_SIGNS lookup want the argument value, which equals what the field will hold. In update() there is no local `direction`, so it still refers to the field. Everything else has to stay exactly as it is. That means the 250 starting value that lets the first shot fire on the first drop frame, the subtract-rather-than-zero carry in shotTimer, the `132 - targetX` mirroring for direction 0, the `<< 8` fixed-point shift, and the 44-pixel stopping offset. The existing comment about the 44-pixel stop still references `tx` and should probably be updated too. Call sites pass an int positionally, so they don't change.

There is nothing new to test functionally. A check should pin down that, for both directions and a seeded random, the sprite's shot count and timing match the current behaviour. That means a first shot on the first frame of phase 2, then one every 250 ms with leftover time carried, and no more shots once the emitter passes 44 pixels beyond targetX.